The sound actions still use `com.lorrodor.shasta.view.Decoration` for their sound target. Elsewhere in the view layer that class now goes by `DocumentNode`, so these actions no longer compile. `TextSoundAction` should read and write a text box's sound through the same type the rest of the view code uses, and do it consistently.

Right now `TextSoundAction` overrides `getSound` and `setSound` with `Decoration`. Reading calls `box.getBadge()`, and writing goes through `box.setTagObject(info)`. The base class `AbstractSoundAction`, `Page`, `SelectionHolder`, `ViewletRegistry` and the playback trigger are all moving to `com.lorrodor.shasta.view.DocumentNode`. So this override has to change its import and both signatures to match the new abstract methods. The base class also drops its import of `com.lorrodor.shasta.document.DocumentNode`, so there is no clash between the two names.

I am also pointing the setter at `box.setBadge(info)` in place of `setTagObject`. Then the write goes to the same badge slot that `getBadge` reads. I still need to check that `TextViewlet.setBadge` takes a `DocumentNode`. The refreshPending early return before the set stays as it is. A test should apply a sound to a selected text box and confirm `getSound` returns that same node. It should also confirm the call does nothing when no text box is selected.